Several fragments, including the points-mall content list, take their id through a constructor parameter. When Android recreates such a fragment after a configuration change or process death, the id is lost and the fragment cannot be restored, which probably crashes. Each fragment needs to keep its id across recreation.

Right now IntegralContentFragment declares contentId as a primary constructor parameter and passes it to presenter.getIntegralContentDataApi in initFragmentData. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it could be created, the value would be gone. The same pattern appears in the order, forum, and shopping fragments, so I'll fix them all the same way. The usual answer is to keep the value in the fragment's arguments Bundle, because the system saves and restores arguments.

I'll make the primary constructor empty. I'll keep a secondary constructor taking contentId that writes it into arguments, so existing call sites still compile. Then I'll read contentId lazily through requireArguments(), because arguments aren't available while fields are being initialised. The alternative, a newInstance factory, would mean changing every caller, so I won't do that. A test should recreate the fragment and check that initFragmentData still requests the same contentId. VipContentFragment needs putSerializable, so ContentId must be Serializable. That still needs checking.